The form screens currently get their dp-to-pixel conversions from several different density helpers. PayPwdFragment, PhoneCodeFragment and PwdFragment use DensityUtil, ProductParametersFragment calls DensityUtil.toPx, and the card verification and unbind pages mix DensityUtils with LayoutUtils. Keeping several overlapping helpers makes the sizing code inconsistent and harder to maintain. Every one of these fragments should convert through the single consolidated density utility, DensityUtil3. The spacing each screen produces should not change: the same margins, heights and side padding in dp.

In this fragment, onCreate-time setup builds a ModelListContainer with three rows: a title TextItem, a PayPwdInputItem and a hint TextItem. All their margins and heights come from DensityUtil.dip2px calls using getActivity(). The dp values are 43 for the side margins, which also serve as the title's bottom margin and the hint's top margin, 107 for the title height, 114 for the title's top margin, 96 for the input's top margin and 50 for the hint height. A value of 156 is also computed as pwdInputHeight. The file depends on nothing else from the old helper. So moving it over is a matter of pointing the import and every call site at DensityUtil3 while keeping the dip2px method name and every argument.

I am moving it as part of a sweep. The other fragments are switching to DensityUtil3 at the same time. Some of those call dip2px, ProductParametersFragment calls toPx, and VerificationFragment calls dpToPx. That suggests the consolidated class exposes all three names, and I need to confirm this before building. I am not going to alias the old class or keep it around as a wrapper. The goal is to have one helper, and a half-migrated state would leave this file behind. I also need to check that DensityUtil3.dip2px rounds the same way the old DensityUtil.dip2px did. If it rounds differently, 43dp could come out a pixel off at some densities and shift the 43dp side margins.

Nothing else in this file needs to change. The layout code is otherwise identical, and pwdInputHeight is still unused. A useful check is to compare the measured margins and heights of the title, input and hint rows, at a couple of screen densities, before and after the switch.